The range spinner's label for a preset amount (the `case 7` branch in `SpinnerLabel`) still works through an old time-period type. Presets are now built as a `Duration` (seconds, minutes, hours) or a `Period` (days, weeks, months, years). The label should show each preset as a count of its most natural single unit, for example "2 hours" or "3 weeks", whichever way the preset was built.

In the `case 7` branch, `SpinnerLabel` reads `temporalAmountSpec.amount` as a `TimePeriod` and turns it into a `PeriodAmount` through `DurationUtils.toAmount`. It then casts `periodAmount.quantity` to int before that value picks the plural form and fills the format argument. The spec's amount now has a different type, whose name is unclear, and it reaches the label as a `TemporalAmount`. So the conversion has to accept that instead. I'm writing a small `DurationUtils` that returns a `QuantityAndUnit` and undoes what `UnitSelectionAction` builds. If the amount carries seconds, I divide into hours when the seconds are a nonzero multiple of 3600, otherwise into minutes when they are a nonzero multiple of 60, and otherwise leave them as seconds. If not, I fold years into months and read days. Days alone become weeks when they are a nonzero multiple of 7. Months alone become years when they are a multiple of 12. Months and days together have no single unit, so I return quantity 0 with `ChronoUnit.FOREVER`. How the label handles `FOREVER` still needs a look. I keep the int cast in place, and the `TimePeriod` import goes away.

The `TextKt.text` call also needs the `weight` result cast to the modifier type it expects (`r0.r_2`), probably because of a signature mismatch. A test should check that 7200 seconds gives 2 hours, 90 seconds stays 90 seconds, 14 days gives 2 weeks, 24 months gives 2 years, 0 days stays 0 days, and a period with both months and days gives `FOREVER`.